ConversionUtils, which turns Cashfree payment objects to and from JSON, no longer builds. It imports a logger from a `logging` package that the app does not use; the rest of the app logs through `app.util.Logger`. It also reads JSON array elements through a call named `f` that is unclear and does not exist on `JSONArray`. The class should compile, log its failures through the app's shared logger, and still read payment modes and plain string lists from JSON arrays correctly. Until then, the drop-checkout and UPI-intent payment flows that rely on it cannot be built.

Today the class imports `logging.AppLogger` and reports every caught exception with `AppLogger.getInstance().error("ConversionUtils", e.getMessage())`. That happens in four places: building the UPI intent payment, parsing the drop-checkout JSON, serialising a payment back to JSON, and turning a JSON array into a string list. The array reads in the payment-modes loop and the string-list loop call `f(i)`/`f(k)` on `org.json.JSONArray`. That method name is unclear, and the loops plainly expect the element as a String. The intended call is `getString`.

Other files, such as PaymentActivity, are moving their logging imports to `app.util.Logger`. So I am not going to restore a separate `AppLogger`. I will switch this class to `Logger.debug(tag, message)` with the same "ConversionUtils" tag, which is the call those files use. This drops the level from error to debug. Before settling on that, I should check whether `app.util.Logger` offers an error-level method. I also need to check how it handles a null `e.getMessage()`, because some exceptions carry no message.

Control flow does not change. The broad `catch (Exception e)` in the drop-checkout parser still returns null. That covers an unknown mode name, where `CFPaymentModes.valueOf` throws `IllegalArgumentException`, as well as a missing "platform". The string-list helper still returns whatever it collected before a `JSONException`. `getString` may coerce or reject non-string elements depending on the org.json flavour, which is worth keeping in mind. Tests should check three things: a payment with several modes survives a round trip through JSON, an invalid mode name yields null, and a JSON string array converts to the same list in the same order.